When a search result card is opened from the search page, the webViewComic page often receives broken parameters. Source URLs normally carry their own query strings, with characters like "?", "&" and "=". Search terms, titles and descriptions may contain spaces, Chinese text or reserved characters. All of these are pasted raw into the navigation URL, so values get cut off or split into extra parameters. The comic, novel and video pages then load the wrong source or show truncated text. Every card's data should arrive at the target page intact.

Right now `openWeb` builds a query string for `redirectTo` by plain string concatenation. It picks one of three branches based on `card.type`: "漫画" sends type=1, "小说" sends type=3, and anything else sends type=2. The video branch also passes title, videoType, description and pic. None of the values are escaped. `card.source` is a full URL, so an "&" inside it splits it into a separate parameter on the receiving side, and a "?" or "#" can also confuse parsing. The same risk applies to `sValue`, `card.title`, `card.desc`, `card.img`, and even `card.type`, since that holds Chinese text in the video case.

The fix is to run each free-form value through `encodeURIComponent` from io.dcloud.uts before concatenating it, which means adding that import. `encodeURI` is not enough, because it leaves "&", "=" and "?" alone, and those are exactly the characters that break here. I'm leaving `card.id.toString(10)` and `card.zyType` unescaped. The id is numeric, and zyType is probably a short code, though I still need to check what values it actually takes. The fixed literals like "&type=1" stay as they are.

On the receiving side, I have to confirm how webViewComic reads its `onLoad` options. If the framework already decodes query values, the page gets the original strings. If it doesn't, that page needs a matching decode, or it will show percent-escaped text. A test should open each of the three branches with a source URL that has several query parameters, plus a search term and title containing spaces, "&" and Chinese characters. It should then check that the target page receives each value exactly as the card held it.